The door-reader jobs test builds its environment by hand. It starts and stops its own ACMS server, points the app at it, initialises Firebase, forces card mode and reader selection off because the preference store outlives a test, and resets remote mode afterwards. It drifts from how the other tests set up a fresh app on a machine with a local server, and it only stays isolated while every leaked preference is remembered. I want this test to start from the same clean, freshly launched app state as the others. The only thing it should set itself is remote mode, the way the user would save it.

Today setUp creates an AcmsServer, starts it, calls pointApp on the Application and runs FirebaseApp.initializeApp. It then resets the BLE singletons, enables Bluetooth LE, the adapter and GPS through Robolectric shadows, and saves three preferences: remote mode true, card mode false and device-selected false. The comment says the extra two exist because the preference store outlives a test. The tearDown method stops the server and saves remote mode back to false. So the test carries its own idea of what "a fresh app with a local server" means and cleans up after itself field by field.

The project already has a helper for this, NewProcess.serverOnThisMachine(), which returns an AcmsServer. I expect it to do what this test does by hand: start the server, point the app at it, bring up Firebase, and reset persisted state so each test behaves like a new process. Its exact behaviour, especially whether it clears UserPreferences and stops the server between tests, still needs a look before I rely on it. If it does, the card-mode and device-selected writes are redundant and the whole tearDown can go. The acms field becomes a local in setUp, since only issueCode uses it. I could keep the manual steps and just add more resets, but each new preference that leaks would need another line here, and the test would keep drifting from the shared setup.

Remote mode stays because it is the condition this test needs. I reword its comment to say it is saved the way the Parameters screen saves it. That makes it a deliberate input and not cleanup. The BLE singleton resets and the shadow setup remain as they are, because they concern Bluetooth state, not the server or preferences. Afterwards the After import, the FirebaseApp import and the acms field are no longer needed.

The remaining setup should still prove the important things. Activation of the issued "DOOR-DOOR-DOOR-DOOR" code must reach a result of 0 within the 5000 ms await. The Wiegand 26 number must come from card.cardNumber. If the helper does not reset preferences, a test that runs after one leaving card mode on would silently change behaviour. So running the class alongside other suites, in differing orders, is the real check that isolation holds without the removed teardown.